When a user takes a photo for a Qzone post, the system can destroy and re-create the list screen while the camera is open, for example under memory pressure. When the camera returns, the new screen no longer knows where the photo was supposed to be written, so the photo is lost. The screen should keep that target path across re-creation so the captured photo still gets published.

Right now qzoneCamera builds a path under PathUtil.IMG_UPLOAD_SAVE_PATH, stores it in the mPhotoSavePath field, and launches the capture intent. The camera result carries no path, so onActivityResult depends entirely on that field. The field lives only on the activity instance. If the system kills and re-creates QzoneListActivity while the camera is in front, onCreate runs again and the field is never set. The returned result then has no file to pick up. The fix is to write mPhotoSavePath into the state bundle in onSaveInstanceState and read it back in onCreate, before initView, when savedInstanceState is non-null. The bundle is the standard home for state this small and short-lived, and it needs no new storage. A null path only means no capture is pending, and it round-trips through the bundle as null. The comment in qzoneCamera should also say where the path is now kept.

The test should pin down exactly this scenario. It opens the popup, starts the camera, and checks the ACTION_IMAGE_CAPTURE intent. It then calls recreate on the ActivityController to get a fresh QzoneListActivity. After that it writes the photo to the EXTRA_OUTPUT path and delivers the result to the new instance. This shows that the re-created screen still finds and publishes the photo.